The PDF object model's dictionary and array accessors are being renamed across the library. The rich media annotation class still calls the old names for fetching nested dictionaries and reading entries, so it is out of step with the rest of the model. It should use the current accessors and behave exactly as before: the asset list, configuration list, activation and deactivation settings, and the typed wrappers for configuration, presentation, asset and params must keep reading, creating and storing the same objects. Callers of the annotation should see no change in behaviour.

Today the annotation class reaches into its structure in two ways. It calls getSubDictionary for "RichMediaContent", "Assets" and "RichMediaSettings", and it reads entries with getObject, both on dictionaries ("Activation", "Deactivation", "Configuration", "Presentation", "Asset", "Params") and on the "Names" PDFArray inside the asset list. The rest of the object model is moving to shorter, more uniform names. Nearby code in the same effort moves to deepCopy for copies, equals for comparing a name, and getDestProfile on output intents. So this file needs to follow suit: getDictionary in place of getSubDictionary, and get in place of getObject.

The fix is a rename at each call site, not a rework. I considered routing the nested lookups through a local helper or inlining the creation logic. But the surrounding code already depends on exactly what the nested-dictionary accessor does. getAssetList and getConfigurationList call prepare() on the result straight away, with no null check. The activation getters also use the result at once. I want the new accessor to carry that behaviour and nothing more.

That dependency is the main thing I still need to check. getSubDictionary probably creates and stores an empty dictionary when the key is absent. If getDictionary returns null instead, a fresh annotation with no RichMediaContent or RichMediaSettings would throw where it used to work. I also need to confirm that get on a dictionary returns the stored value without a cast, the way getObject did. The assignments to PDFDictionary in getActivation, getConfiguration and the others rely on that. The wrapping logic keeps its current meaning. Activation, Deactivation and Presentation are created when missing. Configuration is always wrapped if it is not already a RichMediaConfiguration, even when it is null, which needs the wrapper constructor to accept null as it does now. Asset and Params return null when absent and are wrapped once and stored back otherwise.

The array case needs its own look. In the asset list's set path, the code writes the file name at index++ and then reads the old asset at the new index before overwriting it. I have to check that PDFArray.get treats an index at or past the end the same way getObject did. If get throws where getObject returned null, replacing the last pair in "Names" could fail. The "Names" array comes from getOrCreateArray("Names",2), which stays as it is.

Beyond this file, other classes that still call getSubDictionary or getObject need the same treatment, as do the OutputProfile call sites. Those have their own argument-order change in the OutputIntent constructor, so that file needs its own review and is not a plain rename. I won't touch anything else here.

A test should build a new rich media annotation with no content or settings. It should then check several things. Reading the asset and configuration lists creates the missing dictionaries and does not throw. Getting activation or deactivation twice returns the same stored object. Replacing an asset returns the old asset and stores the new one at the right position in "Names". getAsset and getParams return null when the entry is absent. getConfiguration returns a wrapped object that is stored back under "Configuration".